DecorateShopDetailsActivity casts itself to Viewable when it builds its reservation and coupon bottom dialogs. These are redundant casts, and they make the compiler emit "no cast needed" warnings. The warnings should go away and behaviour should stay the same, so that real warnings are easier to notice.

Right now the activity builds reserveManagerDialog and couponDialog lazily, passing `this as Viewable` each time. The activity extends BaseActivity, which presumably implements Viewable already, so the casts are no-ops that only produce compiler noise. Once both casts are gone, the Viewable import has no use left, so I drop it too. I'm doing the same cleanup across the project: the NameAuthActivity dialog, an Activity cast before Glide.with, the bean casts in RegionChoosePopWindow, and a MessageInfo cast in the chat controller.

I'm keeping the constructor parameter types as they are. Only the call sites get simpler. I should confirm that BaseActivity really does implement Viewable, because if it doesn't, the build fails, and that failure is the test that matters here. The change has no runtime effect. A quick check that both dialogs still open from this screen covers it.